The buffered extractor input class is meant to be handed to ExoPlayer extractors as an ExtractorInput, but it does not fit that interface. Its peekFully override takes its arguments in a different order from the interface, and it lacks the skip, peek, peek-advance and retry-position operations that extractors call. It also registers its module name through a helper other than ExoPlayer's own library info. The class should fully implement ExoPlayer's ExtractorInput, so media loaded through the app's data sources can be parsed by the player's extractors.

Right now the class declares peekFully(int offset, int length, byte[] target) with @Override. ExtractorInput's three-argument form is peekFully(byte[] target, int offset, int length), so the override does not line up. I am reordering the parameters to match; the body already forwards as (target, offset, length, false), so that call stays unchanged. The static block registers "goog.exo.extractor" through ModuleRegistry.register; I will register it with ExoPlayerLibraryInfo.registerModule instead and add imports for ExoPlayerLibraryInfo, ExtractorInput and DataSource.

Rather than writing new read logic, I am building the missing overrides on helpers the class already has. advancePeekPosition delegates to peekBuffered, and peek delegates to readFromBuffer. Note that readFromBuffer takes (offset, length, target), so I have to pass the arguments in that order. skip takes min(bufferLimit, length) bytes out of the buffer with trimBuffer. Only when that count is zero does it read from the source into scratchBuffer, capped at both length and the scratch size. skipFully first drains the buffer the same way. It then loops on readFromSource through scratchBuffer until the requested length is reached or the result is -1. Both methods advance position only when the result is not -1. setRetryPosition rejects a negative position with IllegalArgumentException, stores the position and rethrows the given exception. I still need to check readFromSource's parameter meanings, because skipFully passes -n as the offset. I also need to check how bufferLimit relates to bufferPosition in the skip arithmetic.

Tests should cover several cases. Skipping when the buffer is empty should read from the source. Skipping while data is buffered should consume from the buffer. skipFully should return false at end of input when that is allowed. The position should be updated after each skip. peek should agree with peekFully, and setRetryPosition should throw for negative values.